The result observers don't build against the current Result type: they check a property that type probably no longer exposes. The project needs to compile again, with ResultLogObserver and its sibling observers still treating successful results as done and staying quiet on failures.

Both branches of ResultLogObserver's handler read r?.isFinished!! and only go into the when over the result's kind when that flag is false. ReservationsObserver has the same pattern. The Result type probably exposes isSuccess instead, which is why these reads fail to build. The build is being fixed in several places at once, such as the snapHelper visibility and the logger import, so this is part of the same effort. The least invasive fix is to switch the check to isSuccess and keep the surrounding flow. I don't want to restructure the when.

The edge cases stay as they are. A null result still makes the safe call yield null, so !! throws. A SuccessResult skips the when. Anything not successful falls through, and FailureResult stays silent. I should still look at what the other branches of the when do with non-failure results. A test should cover three cases: a success result takes the finished path, a failure logs nothing, and a null result throws.